The audio storage paths are written out as literal strings in several places. MP3Player builds the reciter audio directory inline, and WavPlayer has its own inline directory string. I want these locations defined once and shared, so a folder change can't leave one player looking in the wrong place.

Right now MP3Player builds the local file path from the external storage root, the literal "/Android/data/eldenix.fatiha/data/audio/reciters" and the mp3 name. It then hands that path and the URL to initPlayer. WavPlayer does the same with a sibling "audio/me" directory. Since each literal is typed by hand, the two players can drift apart without anyone noticing. The project already has a SysConstants class in the utility package, and Recognizer is moving its JSON keys and error prefixes into it. So I'll put the reciter directory there as AUDIO_RECITERS_DIR and use it in MP3Player. I'm not adding a new per-class constant, because that would keep the values scattered.

The constant has to hold exactly the same string, with the leading slash and no trailing slash. Then the resulting path doesn't change, and neither does anything the file-naming comment describes. MP3Player probably needs the SysConstants import as well. A test should check that the path built for a given mp3Name is the same before and after the change.